The partner app's home screen does not reliably come up. On open it shows the progress view, but nothing asks the server for the outlet's tabs, so the bottom menu and pager are never built. Deep links and the in-app notification button also go through unclear helpers, and a tab selection without a fragment is passed on. The home screen should load its tabs from the server when it starts and build the menu and pages from them, ignore a selection with no fragment, and open deep links as expected.

Today onCreate in TabbedMainActivity makes binding.progressView visible and observes sessionEvents and subscribeLiveData, but nothing observes the home data or starts a fetch. TabbedMainStateObserver, which rebuilds the bottom menu, the pager fragments and the nav colors from each non-loading result, now takes a Resource<TabsConfig>, and the view model exposes homeData plus a fetch that sets loading, then success or error. I will create one observer in onCreate, feed it every homeData update, and start the fetch right after. Loading is skipped by the observer, so the progress view stays until a real result arrives.

routeDeepLink falls back to the intent through an unclear helper call. The intent's data is what it needs, so I read intent?.data and still return when both it and the uri are null. onInAppButtonClick calls another unclear helper to open the link; I switch it to openDeepLink from the utils package, the same call the debug clipboard handler and the survey sheet use. onItemSelectedAction passes a possibly null fragment to showFragment. I also return early when the fragment is null, so the fragment transaction is skipped, as it already is when the state is saved.

fetchReportLiveData becomes observeStatus with the same parameters and LiveData return type. It is an override, so the interface it implements probably changes name too, and any callers still need a look. Tests should pin down that starting the activity triggers one tab load and that a success result builds the menu. A null fragment must leave the fragment manager untouched. A null uri must use the intent's data. An in-app extra with a "deeplink" key must open that link.